The player screen's view fields have unclear or clashing names: videoListLayout, progressBar, recyclerView, repliesRecyclerView, overlayView. The replies data list even shares a name with a view. Rename them so each field says what it is, keeping behaviour the same, so the listeners are easier to read and maintain.

YoutubeVideoListListener fills the related-video adapter, sets it on activity.videoList and shows or hides activity.videoListLayout depending on whether any videos came back. That happens in both branches, the one built with the category extras and the other one. The activity's fields are being renamed. The wrapper around the video list becomes categoryContainer, and this listener has to follow in both places where it sets VISIBLE and both where it sets GONE. Nothing else in this listener changes: the adapter setup and the two conditions stay as they are.

The other listeners change in the same pass. In VideoRepliesResultListener the data list goes from repliesList to replies, and the view becomes repliesList, so each use needs care to point at the list or the view as intended. The old progressBar becomes repliesProgress, and recyclerView and repliesRecyclerView become repliesList. overlayView becomes loadingProgress. The layout XML and the activity probably need matching updates, which still need a look. A compile check plus a quick manual run should confirm that the video list container still appears only when videos load and that replies still show.